The phone book screen still calls the old loading-dialog helper and its own separately named inner task and listener classes. Other layouts now show the "please wait" dialog through the shared dialog helper, and their inner classes follow a common naming scheme. Bring this screen in line with them. It should show the wait dialog the same way the other screens do when adding a contact or loading groups, and its background tasks and group-popup callbacks should use the shared naming. That keeps the screen compiling against the reorganised UI utilities and consistent with its siblings.

Right now PhoneBookLayout imports com.sydalia.ui.LoadingDialog and calls LoadingDialog.show(context) in two places. One is right before starting the add-contact thread. The other is in startLoadGroups before loading groups. The sibling layouts (DMZLayout, HttpShareLayout, MessageLayoutNew) are moving to com.sydalia.ui.DialogHelper and its showWaitDialog(context). So this file should use the same helper, and I swap the import to match. The behaviour I want to keep is the same: the dialog appears on the UI thread, and then a worker Thread runs the task. I'm not touching the stray `layout.context.getString(R.string.please_wait)` calls whose result is discarded. The sibling files keep the same pattern, and removing it is a separate cleanup.

The inner helper classes also get renamed to the PhoneBook-prefixed scheme. AddContactTask becomes PhoneBookGroupTask and LoadGroupsTask becomes PhoneBookLoadTask. GroupItemClickListener becomes PhoneBookItemClickListener and GroupPopupDismissListener becomes PhoneBookDismissListener. Their constructor arguments stay the same. The task still takes layout, hasGroup, groupId, name and number, and the listener still takes layout, groupName and groupId. The class declarations themselves live elsewhere in this file or beside it and need renaming to match, so I still have to find those and any other references. Each group item still gets id i + 1 and the same click listener. The popup stays focusable and outside-touchable with a transparent ColorDrawable, and the dismiss listener still restores the window dimming.

I also need to check the rest of the project for remaining uses of LoadingDialog and for whether DialogHelper has a matching dismiss call. The tasks probably hide the dialog when they finish, and that side has to use the same helper, or the dialog will never close. A test should check the main flows. Adding a contact should show the wait dialog and then add the contact. Opening the group picker should load the groups and show them in the popup. Dismissing the popup should restore the window's dimming.